The Robolectric test helpers are messy. The class tests call to load lego bundles is named `LegoTestBundles`, but in practice it serves as the general lego test environment. On top of that, several test setups (the YkLogin test, the control and history test envs) each copy the same block that builds a `LegoAppInfo` for "motou", inits `LegoApp`, sets the `SharelibCtx` and resets `MtopServer`. We want one shared way to bring up the app framework and a clearer name for the bundle loader, so tests stay consistent and are easier to maintain.

Every test that needs Lego bundles calls `LegoTestBundles.load(...)` with class names. This test class does that in its `setUp` and in two of its tests. The name no longer describes the helper well, so it is being renamed to `LegoTestEnv` across the test code. Other test environments are being reworked at the same time. `SupportTestEnv.start` now splits off an `initApp()` step that does the app-info and mtop server setup. YkLoginTest and ControlTestEnv drop their copied `LegoAppInfo` blocks and call that instead. HistoryTestEnv, which this class calls in `setUp`, is being reworked as well.

For this class the work is mechanical. I swap the import to `com.yunos.lego.LegoTestEnv` and change the three `load` calls. The bundle lists stay the same: acctyk api/biz plus `UiUserCenterBu` in setup, then `UiTrunkBu` in one test, and the account api/biz plus `UiTrunkBu` in the other. Calling `load` more than once per test (setup, then the test body) is already the pattern, so I assume `LegoTestEnv.load` keeps the additive varargs behaviour of the old method. I'll check that on the renamed class rather than take it for granted.

I could keep a deprecated `LegoTestBundles` alias to avoid touching callers. But a leftover alias would keep both names in use, and every caller is a test in this project, so it is cleaner to rename everything at once. Any file still importing the old name will fail to compile, so I have to search the whole test tree for it. No new tests are needed here. The existing UserCenter tests, which open the account and accounts pages, verify that bundles still load and that the pages behave as before.